The article list adapter, and several screens alongside it, still call image loading and model APIs that the project no longer provides: an `ImageLoader` wrapper with `DiskCacheMode`, a `media`/`Size` pair on featured images, and a `whereEquals` query method. The list therefore fails to build, and article thumbnails and favourite toggling cannot work. The adapter should load thumbnails through the image library the rest of the app now uses, read sizes from the current featured-image model, and keep the same sizing, caching and favourite behaviour.

Today the adapter picks an image URI from the featured image's `media.sizes`, which is typed `Size`, in the order thumbnail, then mediumLarge, medium and large. It falls back to the featured image's own source URL, and then to a placeholder under apiRoot. It hands that URI to `ImageLoader.withActivity(...)` with `fitCenter`, `crossFade`, `resize(500, 500)` and `DiskCacheMode.ALL`, then `intoView`. The favourite toggle looks up the saved `Post2` with `whereEquals("_id", ...)`. These names belong to a layer the rest of the code is moving away from. The sibling screens (ReadingActivity, CommentAdapter, InsideViewerActivity) are switching to Glide with `DiskCacheStrategy`, so this file has to follow or it won't compile.

I'll use the library's real names directly rather than keep a wrapper. `Glide.with(mActivity)` keeps the same chain: `load`, `fitCenter`, `crossFade`, `override(500, 500)` in place of `resize`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(articleViewHolder.image)`. The featured image now exposes `mediaDetails` with `ImageSizes`. I'll rename the null check and the local type but leave the fallback order alone, so a post with no sizes, or with none of the four set, still ends up at the source URL or the placeholder exactly as before. The query becomes `equalTo("_id", post.id)`. That still assumes the row exists, and `saved.isFavorite()` would throw if it doesn't, just as it does now.

I still need to check that the remaining size fields (`mediumLarge`, `medium`, `large`) and `sourceUrl` exist under the same names on `ImageSizes`. A test should bind a post that has only some sizes and confirm the chosen URI follows the priority order. It should also flip favourite twice and confirm the stored flag returns to its original value.